The server's success code "200001" is written out as a bare string in the token refresh service and in many screens. The session-expiry codes are repeated the same way. Checks on server results should rely on one shared definition, so the meaning stays clear and one edit keeps every screen in step.

Right now TokenService's onResponse compares res.getResult().getResultCode() against the literal "200001". When it matches, it stores the new token in preferences. Any other code calls stopSelf(), which ends the refresh loop. The login, registration, password-reset, car list, main and order screens repeat the same literal. Some of them also repeat "401001", "401002" and "403009" to detect an expired session. If the server ever changes a code, some copy is likely to be missed and left stale.

I'll point each check at named values in the common Constants class: RESULT_OK for success and ERROR_1 through ERROR_3 for the session codes. That class still needs a look to confirm the values exist and match the old literals exactly. If they differ, success turns into stopSelf() here. In this service the check keeps the same equals call on the constant, so a null code still goes to the else branch. The existing comment still names "200001", which is fine as long as the value stays the same. A test should feed TokenService a "200001" response and expect the token to be saved. It should also feed another code and expect the service to stop.